When an event-edit screen applies a history entry, the analytics flags for same month, within three months, same week number and same weekday are computed from the event's current start instead of the history entry's own start. These history-log metrics therefore come out wrong. They should compare the base date against the applied history entry's date, taking all-day entries into account.

Right now mHistoryLogSameMonth, mHistoryLogInThreeMonth, mHistoryLogSameWeekNum and mHistoryLogSameWeekday are all derived by comparing baseDate with startAt. They are meant to describe how the chosen history entry relates to the base date, so the comparison should use the history entry's date. startAt is probably the event's current start at that point. Depending on what it holds when this code runs, the flags may just describe the event being edited, and sometimes they may be trivially true. I'll build a DateTime from history.getStartAt() and use it in all four comparisons.

The timezone matters. All-day entries are presumably stored as UTC midnight, so building them in the local timeZone could move them to the previous or next day. That would break the weekday, week-number and month checks near boundaries. So I'll use DateTimeZone.UTC when history.isAllDay() is true and timeZone otherwise. A test should check an all-day history entry on a month's first day with a negative-offset zone and confirm the weekday and month still match. It should also check that a history entry months away from the event's start gives the expected in-three-months result. Nothing else needs to change.